On the verify-identity screen, if fetching the account fails, the progress dialog closes but the failure reason is never shown. Tapping verify by phone or by email then crashes, because there is no account. The screen should show the error and ignore those taps.

Right now, when the account request fails, the failure callback posts a runnable that calls dismissDialog() and nothing else. The error text in desc is thrown away, so the user gets a blank state. Meanwhile `user` is still null. Both authByPhone() and authByEmail() read user.phone or user.email right away, so either tap throws a NullPointerException. The same happens if the user taps before the request has come back.

The fix is to also set stateText to desc in that failure runnable. In both auth methods, I return early when user is null. That leaves stateText showing the error instead of writing over it with an "unbounded" message.

A test should make the account request fail and check that the error text appears. It should then tap phone and email verification and check that the activity stays open and does not crash.